Some names in the protection pair table are hard to follow. The parameters of `addPair` are called `key` and `key1`, which hides which context goes first in the pair. The list of ring context names in the unit allocator is called `existingSlices`, which does not match `ProtectionType.RING`. These names should say what they hold, and behaviour must not change.

Right now `addPair` calls `checkSupported()` and then builds a `ProtectionPair` from `allocateUnit(type)`, the two contexts in the order they arrive, the type, and two `ZERO` values. The names `key` and `key1` say nothing about position, so `first` and `second` fit better. They must feed the constructor in the same order as before, or the pair gets flipped. In `allocateUnit`, the loop sorts context names by whether the pair's type is `ProtectionType.RING`. Ring names go into `existingSlices` and all others into `existingOthers`. For ring requests it then tries indices 0 through 4 and reads the digit at `substring(4, 5)` of each stored name. The word "slices" does not match the ring type it is tied to, so `existingRings` is the honest name. This only renames things: no condition, bound or parsing step changes.

I could also move the raw `List`s to generics or tidy the index scan, but that goes beyond a naming change, so I leave it out. Java parameter names are not part of a method's signature, so callers of `addPair` need no edits. The same kind of renaming is going into a couple of other classes at the same time. The existing tests should pass as they are. A useful extra test is one that checks `addPair` keeps the first and second context in the order given.